The file list misbehaves when it is filled in batch mode. Footer text updates, such as the item count, never reach the footer, because the list has no trailing empty row in that mode. The header keeps whatever height it had before, which can be the height used with hidden files. A folder whose only visible rows are the header and a single file can also lose its footer when the hint is enabled but no hint row is actually present. Footer text, header spacing and footer presence should be correct in every mode.

Today `updateFooter` always takes the second-last row. It assumes the 10001 empty row sits after the 6660 footer. That holds when `rebuildFooter(false)` runs outside batch mode, but when `batch` is true the empty row is never appended. The footer is then the last row, and the second-last row is a file, so the type check quietly skips the write. I still return true and notify, so the UI never updates. Rather than threading a batch flag into `updateFooter`, I'll look at the last row first and fall back to the second-last only when the last row isn't a footer. That covers both layouts. With two or more rows and no footer anywhere, it keeps the existing behaviour of returning true without writing anything.

`setItemsWithBatch` sets `hiddenCount` to 0 but leaves `headerHeight` alone, so after a hidden-files listing the header stays the wrong size. I'll reset it to the status bar height plus 44dp, the height without hidden files, and update the doc comment to match.

In `rebuildFooter`, whether a footer is added depends on `showHint`. But the hint row is probably present only when `hintIndex >= 0`. If `showHint` is true and no hint row was placed, the threshold is one too high, and a folder with a single entry gets no footer. Basing the threshold on `hintIndex` ties it to the rows actually in the list; I should check where `hintIndex` is assigned to confirm it is negative when no hint row exists. The comment about the empty row also needs rewording, since `updateFooter` no longer depends on that slot.

Tests should cover these cases:
- footer text updates after batch and non-batch fills;
- header height after a batch fill that follows a hidden-files listing;
- a one-file folder with `showHint` set but no hint row gets a footer;
- an empty folder still gets none.